A sync request that carries both a commit and an invalid since-query is rejected with INVALID_ARGUMENT. By then, though, its commit has already been written. A refused sync should leave the datastore untouched, so clients can retry without getting half-applied writes.

Today SyncHandler runs the commit first and only afterwards calls validator.validateSinceQuery and normalizeAndAuthenticateRunQueryRequest on the since-query. A bad since-query, such as a negative min version, therefore throws after the mutations are durable. The caller sees an error, yet the entities exist. The commit has to come first only because its serialized size is taken out of the query's byte budget and its response feeds the since-query lookup. Validation and normalization need neither, so I can move both ahead of the commit. I keep the normalized request in a variable for the later query step. Making the whole thing transactional or rolling back would be far heavier than reordering pure checks.

The test should send a commit upserting a "Late" entity together with a since-query that has min version -1. It should assert the INVALID_ARGUMENT code and then that querying "Late" returns nothing, which proves no write happened.